The search helpers have names that don't match what they do. The group search screen calls something named like a member lookup, but it actually runs a group message search. The helpers should be named for the search they perform, so readers aren't misled and callers pick the right one.

In this adapter, a search starts only when no request is in flight, the query is 4 to 40 characters, there is a session and more results may exist. It then calls getGroupMembers, or getGroupMembersFiltered when a contactId is set. Both calls pass messages.size() as the offset, 20 as the size, "_score" as the order, the query and userName. That is paged message search, not member listing. The sibling helpers are also misnamed: getGroupMessages hits the p2p endpoint, getPeerMessages and getTopicMessages are searches, and the parameters data and nextUrl really carry an offset and a keyword.

I'll rename the whole family in RiversApi rather than add aliases. They are plain static helpers, so keeping two names for each would only spread the confusion. That means updating every caller: this adapter, RosterSearchAdapter, SearchSession and ApiRequestTest. Probably other callers exist and still need a grep. Only names change, so the URL shapes and the query keys fm, sz, st and bd must stay as they are. The test should keep asserting the exact request line, for example the peers URL with fm=20&sz=10&st=timestamp&bd=hello.